When the app is cast to a PC or desktop screen, opening search still runs the phone-style shared-element animation, and the detail and animator layouts still leave room for a phone status bar or navigation bar. In that mode search should open without the transition, and no bar space should be reserved.

In this SearchLauncher, the no-animation path runs when DeviceUtil.isMemoryAtMost5Gb(context) is true or DeviceInfo2.getInstance().isTransitionDisabled() is true. Other places follow the same idea through different DeviceInfo2 checks (isLimitedDevice, isStatusBarOffsetNeeded, hidesStatusBar) or through DeviceManager.isPadCastScreen. That spreads one real condition across several flags. What actually matters is whether we are cast to a desktop. I want a single HwPCUtils.getInstance().isPcCastMode() check, based on the configuration's UI mode type being desk. It returns false when there is no application context.

Here I only swap the second operand of the condition. The low-memory branch and the plain Launcher.startActivity path stay as they are. The other SearchLauncher, SearchServiceStub, NestedViewPager, DetailLayoutSizes and AnimatorLayoutUtils get the same replacement. In NestedViewPager I'll keep the existing inversion, where the status bar height is still added, and I should check whether that is intended.

A test should pin down three cases:
- In desk mode, search starts with no animation even on a device with more than 5 GB of memory.
- In normal mode with more than 5 GB, the animation is still used.
- A missing context does not force the plain launch.